Two bugs show up in the generated CHSC_IMAGE base class. First, reading or writing a field by column number returns the wrong value for the columns after FullImage. For example, asking for the Active column by its published column number gives null. Callers should be able to use the published column numbers for every field, with FullImage simply having no string form.

Second, after changing DBID or ImageID and calling update, a later update still targets the old key, so it misses the row just written. After a successful update, the object should track the key it now holds.

The string getter and setter that dispatch on a column index handle the early columns through the DB_COL_ constants. From ImageX onward, though, they switch to bare literals 9 through 17, under a comment saying the numbering skips FullImage. The published constants do not skip it. DB_COL_Active is 18, yet the literal branch for Active answers to 17. So any caller passing DB_COL_Active gets null back, or has the set silently ignored. Each of the other literal branches probably answers to the number that belongs to the column before it. The columns from ImageX to PageNumber are probably also one off, but I should check the constant block to confirm. The cause is two numbering schemes living side by side.

The fix is to use DB_COL_ImageX through DB_COL_Active in both methods and drop the literals. I could renumber the literals instead, but that leaves the same drift waiting to happen. Matching on the constants keeps these methods consistent with however the columns are declared. FullImage still has no branch, so the getter falls through to null and the setter does nothing for it. I'll reword the comments to say exactly that rather than talk about skipped numbering.

For the key, strKeyDBID and nKeyImageID are the snapshot that getWhereFilter uses. Today update deliberately leaves them alone. That gives the documented behaviour of rewriting the row under the old key, which is fine once. But a second update then looks for a key the first update has already overwritten. I'll copy strDBID and nImageID into the snapshot right after stmt.execute(), next to clearing bDirty. If execute throws, the snapshot and dirty flag stay as they were, so a retry still targets the original row. The comment on the key snapshot fields needs to say "loaded, inserted or updated".

I'm not changing postUpdate here. Its body is outside the region I'm touching, so whether it reads the key fields still needs a look. After this change it runs with the snapshot already refreshed.

Tests should cover three things. Every DB_COL_ constant from ImageX to Active should round-trip through the string setter and getter, with Active at 18 in particular. FullImage should read as null. A row should take a key change and an update, then a second update with no further key change, and both should land on the renamed row. A failing execute should leave the old key snapshot in place.